The relative-time labels ("just now", "seconds ago", "minutes ago", "hours ago", "yesterday at") in the time-span formatter and the date utilities don't build cleanly. Their string keys are not defined, and the helper they call is not the one the rest of the app uses. They should resolve from the app's string resources through that shared helper so the labels compile and localize.

TimeSpanFormatter chooses a label from the elapsed seconds: just now, seconds ago, minutes ago, hours ago, or a formatted date. Each label goes through ResUtils.getString with a StringKeys entry. DateUtils, which extends it, does the same for "yesterday at". StringKeys has no justNow, secondsAgo, minutesAgo, hoursAgo or yesterdayAt, so these references cannot resolve. The other code I'm touching, such as the message decoder, fetches strings through StringUtil.getString. I'll add the five keys to StringKeys, pointing at time_* string resources, and move every call site to StringUtil.getString instead of keeping a second lookup path.

The branch conditions and the int or formatted-time arguments stay exactly as they are; I'm changing only the string lookup. The time_* resources need to exist with placeholders that accept those arguments, and I should grep for any other ResUtils callers. A test should check that each branch returns the expected resource filled with the computed number, and that the yesterday branch fills in the HH:mm time.